When a report is refused by the server with an error response, the app still shows the "report sent" success toast, so users think it went through. It should show the failure message instead. A failed report also should not disturb the blocked-search message that the face search screen shows, even after that screen's view is rebuilt.

In MainActivity, the observer for the report response shows R.string.report_sent_success on ApiStatus.ERROR, the same as on success. That branch should use R.string.report_sent_failure. The report result and the search's blocked answer probably share state through CommonStateViewModel, so a failed report's error code may overwrite the blocked-query error. Then a recreated FaceSearchFragment view would show the wrong empty message. I still need to check how submitReport stores its error, and keep it separate from the search result's error. Fixing the toast alone would leave that bug hidden.

In FaceSearchTest, after searching "Naked" with a pro purchase, I call submitReport("unknown", "other", null, null, null) on the activity's CommonStateViewModel. I wait until ShadowToast's latest text equals report_sent_failure. Then I detach and reattach the fragment with commitNow and idle, so the view is rebuilt from stored state. Only after that do I look up textEmpty and assert that it still reads message_blocked_search_query. The existing click on iconReport stays afterwards.